The block-break handler for the Slicing enchantment is harder to read than it needs to be. It reads the player's main-hand item several times under different names. Its inner helper is called `posAt`, which sounds like a position lookup even though it actually breaks a block and hands out xp and drops. There are also leftover redundant bits of syntax. I want this handler tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same blocks broken, the same xp, the same drops.

Right now the handler reads `p.inventory.itemInMainHand` twice, once as `tool` and once as `item`. It uses `tool` only to look up the Slicing level and `item` for the fortune level and `ToolUtils.drops`. The handler probably already has the held item in scope as `mainHand`, since the check on `enchs` comes first. If so, both locals are duplicates of it. Nothing between those reads changes what the player holds, so reading it once is equivalent. I'll confirm that `mainHand` really is the main-hand item before relying on it. Using the existing value beats keeping one of the two locals, because it leaves a single name for the tool throughout the handler.

The local function `posAt(x, z)` fetches the block on the broken block's layer, skips air, and gives the player xp from `getExpDrop` with the fortune level (0 when `LOOT_BONUS_BLOCKS` is absent). It then adds the drops to the inventory and clears the block afterwards. I'm renaming it to `breakAt` so the name says what it does, and updating the single call site in the nested x/z loop. While I'm in there, I'll drop the redundant parentheses around the xp expression and the explicit `it ->` in the forEach lambda. Neither changes meaning.

The edge cases to keep are the early returns and the guards. The `breaking` guard against re-entry, the cooldown check, `canMine`, and `validRegion` all stay in place, as does the `!!` on the level lookup and the removal from `breaking` after the loop. A test should break a block with a Slicing tool that has and lacks fortune. It should check that the same columns on that layer are cleared, that air is skipped, that xp and drops land on the player, and that a second break mid-sweep is still ignored.